The sleep-wait loops that report progress while waiting for the minute boundary each declare a throwaway local only to pass i + 1 into the progress calculation. The same pattern appears in three places. I'd like these loops tidied so they read more directly, while the progress values reported to callers stay exactly the same.

In three places the code computes sleepTime as 60 - secound + 2 and loops that many times. On each pass it sets a local p to i + 1, calls callbackProgress with 0.1f + (float) p / (float) sleepTime * 0.5f, and sleeps one second. The local p exists only to carry i + 1 into the expression, and the second float cast on sleepTime adds nothing. Once the numerator is a float, the int divisor is promoted anyway. I plan to inline (float) (i + 1) / sleepTime in all three loops and keep the rest as is.

The cast has to wrap the whole (i + 1). If it bound only to i, 1 / sleepTime would be integer division and the value would change, so the reader would have to work that out. Keeping the numerator float avoids any chance of integer division truncating to zero. The reported progress should still run from just above 0.1 up to 0.6 on the last pass, so a test could check the sequence of values for a given sleepTime before and after.